Today the set of blocked ad sources only changes when something writes it into StarkSharedpref locally. The fetched ad policy has no say in it. Operators want to block sources such as InMobi or Unity from the server. The policy's "blocked_sources" value ("tag,tag") should take effect after each fetch, and a policy without that key should clear any earlier block list.

Right now ConfigManager fetches the policy JSON, parses it straight into the in-memory `policy` field, and stores the raw text under KEY_POLICY. SourcePolicy reads its blocked tags from StarkSharedpref under "blocked_sources". The only way that value gets set is outside the fetch, which is why the current test writes it by hand. So I'll have ConfigManager copy `optString("blocked_sources", "")` from each fetched policy into StarkSharedpref. Using an empty default means a policy without the key wipes any old block list, which is what we want. The key needs to come from SourcePolicy, so KEY_BLOCKED becomes public rather than a second string literal that could drift.

Ordering matters here. I'll parse into a local object, store the block list, and only then assign `policy`. Otherwise a caller waiting for a strategy could see the new unit before the block list applies and load a source that should be blocked.

The manual-write test goes away. The init test should serve a policy with the key and check that un1 is blocked while anr is allowed. It should then refetch a policy without the key and check that un1 is allowed again. The banner test should switch from InMobi to MoPub after refetching a policy that blocks inb.